Several PHP plugin classes wrap PsiTreeUtil lookups such as getChildOfType, getParentOfType and findChildOfType in explicit casts to the class they already ask for. These casts are redundant noise that the IDE flags. They should go, with behaviour left exactly as it is.

In PhpIntroduceFieldHandler, the GroupStatement lookup on the init method and the PhpStaticStatement lookup in isSupportedScope both cast the result of a PsiTreeUtil call that is given that same class. The same pattern appears in PhpCodeEditUtil, PhpAnnotatorVisitor, the concatenation string converter and PhpCreateClassQuickFix. These PsiTreeUtil methods are generic in the requested class and already return that type, so each cast is a no-op, probably left over from older non-generic signatures. Dropping the cast is the smallest fix. Suppressing the inspection would hide the problem, and wrapping the calls in helpers adds nothing.

Nothing changes at runtime, and null results behave the same because a cast of null passes anyway. The existing null checks stay as they are. So does the unguarded methodBlock.getChildren() call in the field handler, which is outside this cleanup. Existing tests should keep passing, and no new test is needed beyond compiling cleanly.